The search panel still relies on a confirm-click listener in the search UI package and reads the analyzer mode from the application instance. Other code now keeps the search mode in shared settings and uses a common dialog button listener. The panel should follow suit so the mode label and dialog buttons stay consistent.

Right now SearchPanel's image dialog wires its positive button to ConfirmClickListener from app.search.ui, passing 15. updateModeLabel reads TextApp.instance.analyzerMode, and a null value finishes the activity. Elsewhere, dialogs such as the rating prompt already use DialogButtonListener from app.ui with an integer action code, and settings are reached through TextApp.settings. Keeping the panel on the older listener and the instance field leaves two sources for the same mode, which can drift apart.

So I'll import DialogButtonListener and construct it with the same code, 15. That code probably still needs to map to the same action in the new listener, and I need to check that. The mode label will then read TextApp.settings.searchMode, and a null mode still closes the activity. I also have to confirm that searchMode is set wherever analyzerMode used to be written. A test should pin down two things: a null searchMode finishes the activity, and the positive button dispatches action 15.